Two test classes each gather the labels of a learning set's last selected items with their own copy of the same loop. One is a private helper in PreferencesTest, the other inline in ExerciseTest. Tests should share one way to ask which labels were chosen, so the checks stay consistent and short.

Today PreferencesTest has a private labels(LA_LearningAppActivity) helper. It walks game.exerciseSet.getSelectedItems() and collects each getLabel() into a HashSet. ExerciseTest repeats that loop inline for a set built with App.shapeSet. The duplication exists because the helper is private and takes an activity, while ExerciseTest only has an AbstractLearningSet. App is already the shared test helper class, with play, shapeSet and click, so I'm adding a static chosenLabels(AbstractLearningSet) there. Taking the set, not the activity, lets both callers use it; PreferencesTest just passes game.exerciseSet. It needs HashSet and Set imports in App, and PreferencesTest can drop its HashSet import.

The result must stay a mutable HashSet. One preferences test calls removeAll on it, so an immutable set would break that test. The existing assertions on exact label sets, and the size check after removeAll, should pass unchanged. Those assertions are what pin down the behaviour.